The firmware upgrade loop and its helper runnables refer to activity state under names that no longer match the rest of the activity: the packet counters, the image buffer, the running flag and the main-thread handler. The upgrade path also sends packets through a separate Bluetooth service object, while polling and notification setup already go through the activity's connection. This makes the upgrade code hard to follow and means the upgrade writes do not share the path every other device write takes. The upgrade should use the same state names and the same connection as the rest of the activity, with no change to how packets are split, paced or reported.

Right now the upgrade runnable loops `upgradePacketCount` times. Each pass sizes `upgradePacket` as either a full `upgradePacketSize` block or whatever remains of `upgradeData`, copies that slice from offset `upgradePacketSize * upgradePacketIndex`, and writes it with `bluetoothService.write(upgradeTarget, …)` if that service is non-null. It then sleeps 10 ms, posts a progress update through `handler` and advances the index. After the loop it clears `upgrading` and posts the end runnable. The other runnables, such as the poll and service-discovery callbacks, already talk to the device through `activity.connection`, the poll through its `writeData`. So the upgrade is the odd one out, using both different field names and a different write object.

The activity's fields are being renamed across the board: `mainHandler`, `packIndex`, `packCount`, `packSize`, `upgradeBytes`, `packBytes`, `upgradeRunning`, and `updateHead` as the write target. The upgrade loop has to follow those names. The real choice is the write call. I could keep a separate service reference just for the upgrade. But the connection is already what enables notifications and sends the poll traffic, so routing the packets through `connection.writeData(updateHead, packBytes)` puts all device writes on one object with one null check.

The loop logic itself should stay exactly as it is: the same full-versus-remainder sizing, the same 10 ms pause, progress posted before the index moves, and the flag cleared before the end runnable is posted. This is a naming and routing change, so I won't touch the order or the exception branch here. The reset runnable has to set `packIndex` and `packCount`, and the progress, end and rollback runnables have to read `packIndex` and call `showUpgradeProgress`. Every other reference to the old handler and field names across the activity needs updating, or the project won't compile.

A test should check that a 1000-byte image in 256-byte packets is written as three 256-byte packets and then one 232-byte packet, through `connection.writeData` with the `updateHead` target. It should also check that nothing is written when `connection` is null, and that `upgradeRunning` ends up false after the loop.